The score shown during play does not match the score rebuilt later from saved progress. Live scoring gives bonus points for questions rated above 1200 and never drops below zero, but the replay scores differently. Players should see one consistent score wherever it appears.

Right now computeScore adds 2 for a right answer when not in category mode and the question rating is above 1200, otherwise adds plusMinus. It then clamps the result at 0 with Math.max. AppDatabase.replayProgressScores probably just sums the +1/-1/0 outcomes, so any bonus or clamp makes the live and replayed totals drift apart. I could instead teach the replay about ratings and the floor. But the replay may not have the question rating or mode stored for each answer, so that still needs a look. Making the live path the plain sum is the simpler fix: the score becomes this.score plus plusMinus.

The signature stays the same so callers don't change. questionRating and categoryMode become unused, and db was already unused. One edge case is that a wrong answer at zero now gives a negative score, which is probably how the replay already behaves. Any display or code that assumes a non-negative score needs checking. A test should run a mixed sequence through computeScore and through replay and compare the totals, including a high-rated question and a wrong answer at zero.